In ActionCardPresenter.bindModel, visibility is set with the bare numbers 8 and 0, and a comment explains that these mean gone and visible. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, as in the other presenters that need the same cleanup.

Right now bindModel sets a local `hidden` to 8. When the model is null it calls container.setVisibility(8) and returns, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Otherwise it sets the container to 0, and at the end it sets actionView to 0 when getEndpoint(model) is non-null and to `hidden` when it is not. The values are correct, but the meaning lives only in the comment. I'll use View.GONE and View.VISIBLE in every one of these places, including the `hidden` initializer, and trim the comment down to the part that still says something: a null model hides the card and leaves the child views alone.

This is behaviour-neutral because the constants have the same int values. Keeping `hidden` as a local, instead of inlining View.GONE, keeps the change small. The file probably already references View, but I should check the imports, since other files need android.view.View added. Tests should confirm that a null model still gives GONE with the children untouched, and that actionView's visibility still follows getEndpoint.